In the calibration screen's setup, the toolbar and edge-to-edge inset code stores values in single-use local variables such as toolbar, layout and bar, which only forward binding properties. I want it to read more directly. Behaviour must not change: same action bar, up arrow, and inset handling.

Right now onCreate in ActivityCalibrationCommon puts binding.toolbarLayout.toolbar into a local named toolbar just to hand it to setSupportActionBar. It also puts binding.root and binding.toolbarLayout.root into layout and bar just to pass them to EdgeToEdge.applyInsets. None of these locals is reused. They add names a reader has to follow without giving more meaning than the binding paths already do. I am doing the same cleanup in ActivityMainCommon, where window and the per-mode theme colors get the same treatment. So I inline the binding expressions at their call sites.

The one thing that must hold is ordering. setDisplayHomeAsUpEnabled still has to run after setSupportActionBar, because supportActionBar is null before then. I keep the existing comment about that. The arguments and their order to applyInsets stay the same. No test is needed beyond checking that the toolbar still shows the up arrow and insets are applied.